Tapping items in several of the app's lists crashes with a ClassCastException instead of opening the item. It affects the post lists, diary list, search screens, calendar, week and day-grid views. A tap should open the emmo detail screen for a work, or the world-user screen for a user, from whichever list it happens in. Each list owner should be treated as the fragment it really is. The behaviour once the right screen is reached should not change: status-1 works stay unopened. This matters because these lists are the main way into a diary entry or a user's profile, and today many of those taps crash.

ColorPickerPresenter holds a target typed as Any? and a dispatch Int. When invoked with an item, a view and a position, it picks a branch by dispatch and casts target to a specific fragment class. It does this either to get requireContext() for ActivityNavigator.start, or to get a BaseFragment<*, *> for the AssetRef branches. The branch bodies look right. They put "emmo_id" or "user_id" into a Bundle and start EmmoDetailActivity or WorldUserActivity, and the EmmoContent paths skip works whose status is 1. What is wrong is the class each branch casts to.

The casts have drifted one slot away from the owners that actually use each dispatch number. The AssetRef branch that branch 17's comment calls branch 10 casts to UserPostsFragment, but its owner is PlainPostsFragment. The next branch casts to PlainPostsFragment where DiaryListFragment is the owner. The User branch expects ContentListFragment but is used by SearchFragment. The EmjWork branches expect DiaryListFragment, SearchFragment, SearchFragment2 and CalendarFragment; their owners are DayGridFragment, SearchFragment2, CalendarFragment and WeekFragment. Branch 17 expects WeekFragment but belongs to UserPostsFragment, and the branch after it expects DayGridFragment but belongs to ContentListFragment. Each of these mismatches throws on the cast before anything is opened. The list owners pass their target and kind through a small click-listener wrapper that builds the presenter, so the kind each owner hands in is the fixed point I align against.

I have two ways to fix this. One is to renumber the kind in every list owner. The other is to correct the casts in the presenter. Renumbering touches many call sites and is easy to get wrong in the same way again. Correcting the presenter keeps the fix in one `when`. I could also drop the specific casts and cast to Fragment or BaseFragment generically, which would hide any future mismatch. I prefer to keep the concrete types. They record which owner each branch serves, and a wrong wiring then fails loudly at the cast instead of quietly running the wrong branch. Branch 17's comment names its target type, so I update it to say UserPostsFragment to match.

Edge cases mostly stay as they are. The status check in the EmmoContent paths still leaves status-1 works unopened. An AssetRef of a kind the branches do not handle still throws, as the comment says. The emmoContent null check and the work null check still guard the EmmoDetailActivity start. Target is declared nullable on the presenter, so a null target would fail at any of these casts. The wrapper takes a non-null target, which probably keeps that from happening through the normal click path.

Beyond this file, I still need to check each list owner. Each one should pass itself as target and use the kind I now map it to, either directly or through the wrapper. I also need to confirm that the branches not touched here, such as the ones before branch 10, were not shifted the same way. Any other code that builds ColorPickerPresenter directly with hard-coded numbers needs the same check.

A test should cover every affected kind. For each one, it should invoke the presenter or the wrapper with an instance of the expected fragment and a matching item: an AssetRef, a User or an EmjWork. It should assert that no ClassCastException is thrown and that the right activity is started with the right "emmo_id" or "user_id" extra. It should also check that a status-1 work starts nothing, and that a mismatched target still fails at the cast.